The sandbox repository's fetch methods have misleading names. resetSandbox, loadSandboxSample and saveSandboxSample actually just return the actual, popular and newest chat lists for a language. Callers read as if they mutate or persist something. The names should say what each one returns.

In SandboxViewModel, the load path fills the three sub-tabs from PaperCache when a list is cached and otherwise asks the repository. Actual comes from resetSandbox, popular from loadSandboxSample, and newest from saveSandboxSample. In SandboxRepository each of these is a plain read. It takes PaperDB.likeChatList, calls the matching apiService getter (getActualSandboxChats, getPopularSandboxChats, getNewestSandboxChats), and maps the like state onto each chat. Nothing is reset or saved, so the names mislead anyone reading the view model. I could just add comments, but the interface names are the contract, so I'm renaming them in ISandboxRepository to getActualSandboxChatList, getPopularSandboxChatList and getNewestSandboxChatList. Each name follows the API call it wraps.

Behaviour doesn't change: same signatures, same cache-first fallback, same mapping. What needs care is keeping each caller paired with the right list, because the old names didn't line up with their contents. After the rename, ACTUAL must still get the actual list, POPULAR the popular one and NEWEST the newest one. Any other implementers or fakes of the interface, and any other callers of the old names, probably need updating too, and the compiler will point to them. A test should mock the repository with an empty PaperCache and check that each SubTabSandbox key maps to its own repository result.